The resource-observer dispatchers import `CollectorRegistry` and `Resource` from several different packages. Some take a raw, untyped registry, and the handler fields go by different names in different places. The code should use one shared registry and one resource type consistently, so the dispatch paths agree and compile against the same definitions.

Right now `ResourceObserverDispatcher` imports `CollectorRegistry` from `app.observers` and `Resource` from `models`. Its sibling classes pull the same names from `livedata`, `collectors`, `app.handlers`, `resource` and `app.util`, among others. The probable cause is that the registry and resource types got copied into several packages. The callees, such as `ResourceObserverContinuationSecond`, already take `CollectorRegistry<Any>` from `collectors`, so that generic form is the one to converge on. Keeping the local copies and adding adapters would leave the duplication in place, so I point every file at `observer.CollectorRegistry` and `app.resource.Resource` instead.

In this file that means swapping both imports and typing the constructor parameter as `CollectorRegistry<Any?>`. The other dispatchers also switch to the shared field names (`onLoading`, `onResult`, `onSuccess`, `onError`) and to `status`/`data` in place of `state`/`value`. I still need to check the body of `invoke`, which is not among the lines I touch. The types must line up at the calls into `ResourceObserverContinuationSecond` and `ResourceUiObserverCoroutine`, which take `CollectorRegistry<Any>` and a generic `CollectorRegistry<T>`. A test should confirm that each status ordinal still reaches the same handler group as before.